BaseMainFragment is generic over its view-model type, and navigation helpers such as showSettingsRationale make every call pass the fragment as an extra first argument. Screens should extend a plain, non-generic BaseMainFragment and call these helpers without repeating `this`. The typed access to each screen's own view model must keep working.

Today TaskCreateDeferredFragment extends BaseMainFragment<TaskCreateDeferredViewModel>. Its typed `controller` comes from that type argument, which is why goTakePhotoIfCan can call controller.showTakePhotoChooser() directly. Its rationale branch calls showSettingsRationale(this, REQ_RATIONALE). The base class is becoming non-generic across the module, and the helpers are moving to a form where the fragment is the receiver. So this screen has to drop the type argument and stop passing itself.

To keep typed access without the generic, I override `controller` with a getter that casts super.controller to TaskCreateDeferredViewModel. TaskCreateFragment, AtkReportFragment and PreviewImageFragment use the same pattern. I prefer it to casting at each call site, as AboutMeFragment does, because the existing calls stay untouched. The cast fails only if controllerClass creates a different view model, so that declaration probably still needs a look here. Every other helper call in this file that passes `this` needs the same treatment, including any goAppSettings(this) in onActivityResult. A compile across all fragments is the real check. A test could confirm that the rationale path still starts the request for REQ_RATIONALE.